The exam tip dialogs, shown when the user submits answers or when exam time runs out, are built on a dialog-layer API whose types and methods have single-letter names. Calls like creating the layer, setting the layout, blocking outside taps, binding views and dismissing cannot be read without memorising what each letter means. The other dialog helpers that share these layer objects have the same problem. I want all of them moved to the library's descriptive public API so the code can be read and maintained. What the user sees and every button's behaviour must stay exactly as they are now.

Both builders in TipsDialogs, showCommitTipsDialog and showTimeOverDialog, follow the same pattern. g_2.u(context) creates the layer and g sets the layout. e(false) and d(false) turn off cancelling. r attaches a visibility listener with callbacks a and b, b sets the background colour, c attaches a binder, j looks up views, m wires click handlers, i dismisses and t shows. None of this explains itself. The comments already have to say things like "never calls i()" just so a reader knows which button closes the dialog. That is the need: the meaning lives in the reader's head and not in the code.

I will map each call onto the descriptive API: AnyLayer.with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, onVisibleChangeListener with onShow and onDismiss, backgroundColorInt, bindData with bind, getView, onClick, dismiss and show. The two cancel flags are the risky part. e maps to touch-outside and d maps to key-back, so I must keep both false in the correct slots. The other helpers use the same letters in the same way, for example in LearnDialogManager, so the mapping holds everywhere. One alternative is a thin wrapper class with readable names around the letter API. I reject it because it adds a layer of indirection for no gain. Another is to keep the letters and add more comments, which leaves the real problem in place.

The behaviour has details that are easy to lose. In the commit dialog, tvContinueLearn only calls callback.onContinue() and never dismisses. tvNoLearn dismisses first and then calls onCancel. In the time-over dialog, tv_over calls onContinue before dismissing, tvContinueLearn only dismisses and fires no callback, and tvNoLearn dismisses and then calls onCancel. The two dialogs use different background colours, cl_90000 and black_80. The bind step calls passThrough(mDialog) before filling in tv_getNum, tv_unGetNum and, for time-over, the tv_tip span. onDismiss calls passThrough(null). I keep every one of these in place, change only names, and update the comments that refer to i() so they say dismiss().

The types cannot change in this file alone. passThrough is public and returns the layer type, so its signature changes, and any caller elsewhere probably needs a look. PracticeDialogs stores practiceDialog and giveUpDialog statically and checks them with l() before calling i(). LearnDialogManager holds dialog and wlDialog the same way and uses k(17) for gravity. GuideDialog uses the animation interface with a and b, backed by f_2 helpers. All of these share the layer type, so they have to move to the new API together, or the static fields and setters will no longer type-check against the objects the builders create. The n.a.a imports go away in each of them.

Some edge cases are worth a thought. The anonymous classes' parameter is also named mDialog and shadows the outer local. That was already true, and it stays harmless because the two refer to the same layer. correctCount, wrongCount and context are captured from the enclosing method. This compiles only because they are effectively final, and nothing in the rename touches that.

A test should pin the contract rather than the names. Neither tips dialog may close on an outside tap or on back. The counts must appear in the two text views. The time-over tip must carry its colour span. Continue on the commit dialog must leave the dialog showing, and tv_over must call onContinue and then close. tvContinueLearn on the time-over dialog must close with no callback, and tvNoLearn on both must close and then call onCancel.